The activities point at the formula server through differently named ActivityHelper fields (url, serverBaseUrl, baseUrl), and they call HttpUtil under method names that differ by request type. We want one consistently named server address and plainly named GET/POST helpers, so that every screen reaches the same backend the same way.

ZZDHActivity builds its "npkserverbyextent" request from ActivityHelper.url and sends the form parameters with HttpUtil.submitParams. The sibling activities each use their own base-URL name: ZaoDaoActivity and YuMiActivity use url, WanDaoActivity uses serverBaseUrl, and ZhongDaoActivity uses baseUrl. They all fetch with HttpUtil.fetch. So there are several names for what is probably one address, and a reader can't tell from the call which HTTP verb is used. The request here carries a parameter map, so it is a POST, and the method name should say so.

ActivityHelper.url therefore becomes SERVER_URL, and submitParams becomes post, matching get in the other activities. The extent string, the parameter map, and the way the reply is shown in the dialog stay as they are. ActivityHelper and HttpUtil need the same renames, and any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that the built URL still ends in "npkserverbyextent" and that the parameters are still sent by POST.